In the template service, the method named setTemplateDefault actually deletes a template, and countTemplates actually moves a template into another box. These misleading names invite misuse and confuse readers. Rename them to match what they do, across the interface, the implementation and the page that calls them.

Right now setTemplateDefault(tplId, clientId) runs a "delete from" on the template table, matching tpl_id and client_id. countTemplates(tplboxId, tplId, clientId) runs an update that sets tplbox_id for the given tpl_id and client_id. Neither sets a default, and neither counts anything. Anyone reading the page that handles bulk actions sees "setTemplateDefault" inside the delete loop and "countTemplates" inside the move loop, which is confusing. Someone could easily call the misnamed one expecting a harmless count and move templates into another box. I'll rename them to deleteTemplate and moveTemplate. That is a pure rename: the signatures, SQL and return values stay the same.

Because the implementation overrides the interface, the GwDocService declarations must change together with it. That includes the Javadoc note that contrasts the int clientId with the boxed Integer in listTemplatesByType. The caller page also needs both call sites updated. Any other callers in the project probably exist and still need a grep. A test should check that deleteTemplate removes only the row matching both the template id and the client id, and that moveTemplate changes only tplbox_id.